Surveys can contain free-text questions (question type 3), where the stored answer is whatever the user typed. Today, counting unanswered questions, calculating a survey's score and at least one other per-question pass all assume every first answer is a number. A typed answer such as a word makes them throw NumberFormatException, so a survey with a filled-in text question breaks these features. Text questions should simply not take part in scoring or in the unanswered count, while numeric questions keep behaving exactly as they do now.

Right now getUnansweredQuestions takes each question's getResultToAnswers(), skips it if there is more than one entry, and otherwise runs Integer.parseInt on the first entry, counting the question when the value is negative. calculateScore skips null or empty answer lists and parses the first entry of everything else. Further down, another loop starts result at -1 and parses the first answer whenever one exists, then acts only when result is at least 0. None of these look at getTypeOfQuestion(), so a type 3 answer like free text reaches parseInt and throws.

I want to skip type 3 questions explicitly in all three places. In getUnansweredQuestions I fold the type check into the existing more-than-one-answer continue, so an answered text question is never counted. A text question with no answer still falls through with resultToAnswer at 0, which is not negative, so it is not counted either. In calculateScore the check joins the existing skip condition. In the third loop I make the type check part of the condition for parsing, so result stays -1 and the result >= 0 branch is not taken. I prefer this to wrapping parseInt in a try/catch: a catch would also hide a numeric question whose stored value is corrupt, while the type check says plainly that text answers are not numbers. I also update the two doc comments to say text questions are skipped.

The same parse sits in the upload code that builds user data, which also needs this guard. Other callers of getResultToAnswers probably deserve a look too. A test should build a survey with numeric questions and one type 3 question answered "hello". It should check that getUnansweredQuestions and calculateScore no longer throw, that the text question neither counts as unanswered nor adds to the score, and that numeric and multi-answer questions are handled as before.